Several UI test classes carry their own copies of the same small helpers: reading a TextView's text from a view or an activity, and the ButterKnife-aware click. Others reach into unrelated test classes such as RealBusJobsTest or AccountJobsTest just to borrow them. The helpers should live in one shared place so test classes stop depending on one another's statics.

RemindJobsTest today defines two static text helpers, one for a View and one for an Activity, and each casts findViewById to TextView and returns the string. It imports click from RealBusJobsTest, whose version resets DebouncingOnClickListener's enabled field by reflection before performClick and then idles the main looper. NotifyJobsTest, HomeJobsTest, ChatJobsTest, AccountJobsTest and RealBusJobsTest each keep their own text, and some classes import AccountJobsTest.text. One shared Screens class in com.talnevo.bus.ui, holding click and both text overloads, ends that coupling.

The Activity overloads differ a little. NotifyJobsTest goes through getWindow().getDecorView(), while the others call activity.findViewById directly. Both should find the same views, but the shared version has to keep that lookup working for every caller. In this file I drop the local helpers and the TextView import, and I add static imports of Screens.click and Screens.text. The frame helper stays here. No new test is needed, because the existing reminder tests already exercise every call site.